The logging calls in the stream repository go through `AppLogger.instance` and pass capitalised `TAG`/`Msg` arguments. This reads awkwardly and does not match Kotlin naming. Callers should log through `AppLogger` directly with conventional lowercase parameter names, as in the rest of the codebase.

Today `SimpleStreamRepositoryImpl` logs three times with `AppLogger.instance.debugWithTag(TAG = ..., Msg = ...)`: once with `result.toString()` before returning `ApiResult.Success`, once on `InterruptedIOException`, and once on any other `Exception`. The singleton-instance indirection and the uppercase named arguments make these call sites noisy. They probably exist because the logger is a class with a companion `instance` and Java-style parameter names. I want `AppLogger` itself to expose `debugWithTag(tag, text)`, probably as an `object`, so callers drop `.instance` and use idiomatic names.

Keeping `instance` as a deprecated alias is possible, but a clean rename is simpler. Every call site then has to move together. Because the arguments are named, any call site I miss fails to compile instead of silently misbehaving, so I should search the project for `AppLogger.instance` and `Msg =`. Behaviour stays the same: the tag is still "SSRepository", the messages keep their text, and the error mapping to `REQUEST_TIMEOUT` and `UNKNOWN` is unchanged. A test could check that a timeout still yields `REQUEST_TIMEOUT` and a generic exception yields `UNKNOWN`.